The event history screen no longer builds against the current shared libraries. It still refers to types and helpers by unclear or outdated names: a cryptically named Sina Weibo listener type, short-named Glide target and drawable types, `GlobalHolder.getInstance()`, old `UserShareHelper` sharing method names, and `DialogUtils.showDialog`. Other screens are moving to the same names in this pass. Please update this activity so it compiles against today's APIs, with no change to how history loads, how statistics show, or how sharing to Weibo, QQ, Qzone and WeChat behaves from the user's side.

`EventHistoryActivity` mixes its own logic with references whose names no longer match what the libraries expose. The avatar target is declared as `ViewTarget<CircleImageView, com.bumptech.glide.load.resource.a.b_2>`. The share dialog keeps its Sina listener as a field of type `com.sina.weibo.sdk.net.e`. Both `loadStatistics` and `loadHistoryPage` get user state through `GlobalHolder.getInstance()`. The sharing code calls `UserShareHelper` methods such as `shareToSinaWeiboWithImage`, `shareToTencentWeibo`, `shareTextToSinaWeibo`, `shareToQQ`, `shareToQzone`, `shareToWxMoments` and `shareToWxFriend`, and the WeChat checks raise dialogs through `DialogUtils.showDialog`. The meaning of names like `e` and `b_2` is unclear, and they do not line up with what the rest of the project now uses.

The cause is a rename across shared code, not a logic bug. Other screens in this same pass show the target names. `GroupDetailActivity`, `CircleGroupRankTable`, `CircleGroupAdapter` and `FriendHomePageActivity` are all moving to `ViewTarget<CircleImageView, GlideDrawable>`. `WealDetailShareActivity` now types its Weibo listener as `com.sina.weibo.sdk.net.RequestListener`. The target classes, including this package's `AvatarImageTarget`, override `onResourceReady` with `GlideDrawable` and `GlideAnimation` instead of `a(...)`. So the avatar field here must use `GlideDrawable`, or assigning an `AvatarImageTarget` to it will not type-check.

For global state I change both call sites to `GlobalData holder = GlobalHolder.get()` and import `com.obrinor.gps.common.GlobalData`. The method bodies read `holder` afterwards, and those reads stay as they are. I still need to confirm that `GlobalData` exposes the same accessors those bodies use. I could wrap the old names in a small local adapter, but that would keep the confusing names alive in this file. Calling the current API directly matches what the neighbouring screens do.

The share helper calls map one to one, and every argument list stays the same. The Sina image share becomes `shareLocalImageToSina`, the text share becomes `shareTextToSina`, and the Tencent picture posts become `postTencentWeiboWithPic`. QQ becomes `shareToQq`, WeChat moments becomes `shareWebpageToWxTimeline`, and the WeChat friend share becomes `shareWebpageToWx`. The Qzone branch becomes `shareToQqAsync`, and I want to check in `UserShareHelper` that this method still posts to Qzone and not to plain QQ. The method named `shareToSinaWeibo` in the dialog already calls the Tencent picture post, and I am only renaming that call, so the mismatch between its name and target stays as it is. The four WeChat guard dialogs move to `DialogUtils.showAlertDialog` with the same arguments and the same dismiss, cancel, ok and close listener classes.

I also drop `private` from `deleteHistory`, keeping it package-visible. This follows the same step taken for `updateJoinButton` and `showDeletePopup` in other activities. Probably a helper class in this package, such as a listener or the adapter, calls it directly, and outer-class access then needs no synthetic accessor. I should check which callers rely on it.

No behaviour should move, so tests should pin down equivalence. The activity must compile. The avatar should load into the `CircleImageView` through `AvatarImageTarget` as before. Statistics and history paging should hit the same friend or self URLs with the same parameters. Each share menu item should reach the matching helper with the same arguments. The WeChat not-installed and not-supported paths should still show their dialogs and return early without sharing.